The selection-tree classes for our mutations, including the one for addCoParentInvite, still describe fields, arguments, variables and selection lists with the old types from the unnamed package. The rest of the client now works with Apollo's apollo3 API, so these selection trees no longer line up with what the runtime expects. They should build the same trees from the apollo3 compiled types. Field names, types, nullability and the inviteInput variable binding must not change. get__root() should return a list of the apollo3 selection type, so callers get a tree the Apollo runtime understands.

Right now AddCoParentInviteMutationSelections builds two static lists in its static initializer. __addCoParentInvite holds four leaf fields: status as a Boolean, message as a String, inviteCode as a Float and expiredAt as a String, none of them wrapped in nonNull. __root comes from SingleArgumentFields.of, which joins one argument, inviteInput, bound to a variable of the same name, with the nullable addCoParentInvite field of type AddCoParentResult and that child list. All of this uses Argument, Field, Selection and Variable from unnamed, and get__root() hands out a List<Selection>. That is the mismatch: the rest of the generated client is moving to com.apollographql.apollo3.api, and these trees need to carry the compiled types.

I want a plain type swap: Field becomes CompiledField, Argument becomes CompiledArgument, Variable becomes CompiledVariable and Selection becomes CompiledSelection. That covers the field declarations and the return type of get__root(). I'm keeping the unnamed helpers Lists and SingleArgumentFields, because the shape of the tree stays the same and only the element types change. Still, I need to check that SingleArgumentFields.of accepts CompiledArgument.Builder and CompiledField.Builder and returns a List<CompiledSelection>, or the code won't compile. The assignment order in the static block matters too: __addCoParentInvite has to be set before __root reads it, and I'm keeping that order. I'm also leaving inviteCode as a float, as the comment says, and not fixing the schema here.

The sibling selection classes for connectCoParent, updateUserDetail and logout need the same swap. connectCoParent also needs its inline fragment moved to CompiledFragment. Every caller of get__root() that expects List<Selection> will have to change. A test should walk the root list and check that it holds one CompiledField named addCoParentInvite with the inviteInput argument bound to a variable of that name, and that its four children keep their names, scalar types and nullability.